In the quiz play screen, a server answer that fails to parse, or that holds no questions, is still accepted. The screen keeps whatever rows were read before the failure and builds the quiz from them, or from nothing at all. The user ends up on a broken or empty quiz with no explanation. Tapping an answer option before the questions arrive also reaches quiz state that does not exist yet. I want such a load to fail the same way a network error does, with the "Something went wrong ! Check Internet !" message and the loading dialog closed. Taps before loading finishes should do nothing. Each request should also not leave its queue threads running afterwards.

Today the response handler reads nine parallel JSON arrays in one loop bounded by the length of "que". If any array is shorter, or a key is missing, the exception is caught and ignored. The lists then keep whatever rows were added before the failure, and a QuizBundle is built from them regardless. An answer with an empty "que" passes straight through the same way. radio_click reads quiz straight away, so a tap before the response lands probably fails on a null quiz.

I want a partial answer dropped entirely, because half-filled parallel lists cannot be trusted to line up. In the catch I set questionList to null. After the try I check for null or empty, and in that case I show the same toast text the rest of the app uses, dismiss loadingDialog and return before QuizBundle is built. I prefer this to showing the rows that parsed, since the arrays are indexed together and a short one shifts meaning. Keeping the check outside the catch also covers the "no questions" case that never throws. In radio_click I return early while quiz is null.

Separately, a fresh Volley queue is created for every request and never stopped, so its threads linger. I keep a reference to it and stop it from a request-finished listener, since it only ever serves this single request. QuizRead gets the same drop-on-error treatment. A test should open play for a test the server holds no questions for, then assert that the toast text appears and that loadingDialog is no longer showing.